The error dialogs, such as the one ErrorDialogTask shows for the full list view, pass raw integer resource IDs for the icon, title and buttons. These numbers are unreadable and silently break when resources get renumbered. Refer to the warning icon, title and retry/finish labels by their named resources instead.

ErrorDialogTask builds an AlertDialog on the activity from CListFullView.getActivity. It sets the icon to 2130837655, the title to 2131165223, the positive button to 2131165222 with ErrorDialogRetryListener, and the negative button to 2131165224 with ErrorDialogCancelListener. The message comes from the error. Those literals are IDs the build assigns, and nothing ties them to actual resources. If the resource table changes, the dialog could show the wrong drawable or string, or throw, and the surrounding catch would swallow that failure. I map them to R.drawable.icon_warning, R.string.common_dialog_title_warning, R.string.common_button_retry and R.string.common_button_finish, and import the app's R class.

Adding local constants would only relocate the magic numbers, so the generated R fields are the better fix. The same literals show up in the grid-view error dialog, and all but the retry label show up in ErrorDialogRunnable, so those need the same update to stay consistent. A test should confirm the dialog's icon, title and button labels resolve to those resources and that the retry and cancel listeners stay on the same buttons.